In the invite flow, e-mail contacts do not show the person's name. The adapter reads the e-mail row's own display-name field, which is often empty or holds something other than the contact's name. E-mail contacts should be listed under the contact's real display name, like phone contacts.

EmailContactsAdapter.getContact reads the name from the column named by Email.DISPLAY_NAME. That constant maps to the data4 column, an optional per-address label, not the contact's name. The name lives in the display_name column, which ContactsContract.Contacts.DISPLAY_NAME names. So I'll switch to that constant and add the ContactsContract import. The address still comes from Email.DATA, so it stays the same. I'll also check whether the phone adapter reads the right column; it probably does already, but it needs a look.

The fake provider in InviteChannelsTest hides the bug. It adds a data4 column filled with the contact name for e-mail rows, so the wrong read still passes. I'll drop data4 and keep only _id, display_name and data1. With that column gone, any code that still reads Email.DISPLAY_NAME gets no column and should break the test. The test then pins down that both e-mail and phone contacts get their names from display_name and their addresses from data1.